The app's doctor search entry points no longer line up with the doctor search screen. The screen now expects to be told what it is opened for (a text search, a caller-chosen search, or picking a doctor for a visit or an online booking), while navigation still hands it the old filter presets, which no longer fit that screen. Every route into doctor search should open the right mode again, and the booking routes should keep passing the event origin through unchanged.

Right now the screen navigator opens the doctor search screen with the old filter types. The default search passes DoctorSearchFilter.Common.Default. The custom search wraps the caller's filter in Preset.Custom. Visit and online booking pass Preset.Booking.Visit and Preset.Booking.Online, and both use the named arguments mode and eventOrigin. DoctorSearchFilter is turning into a plain parcelable holder for filter values, so those presets disappear. DoctorSearchActivity.start takes a DoctorListMode, with its parameters named mode and eventOrigin, and it writes eventOrigin under "source".

So each branch should choose a DoctorListMode. The default search becomes Search.Query, a text search. Visit booking maps to Booking.Disabled, the legacy booking flow, and online booking maps to Booking.Enabled, which opens the doctor's chat. I could add a new preset next to the booking ones, but that would keep the old type alive. It is better to use the modes the activity already switches on. Its start destination now sends every Search and Booking mode to doctorSearchFragment, so none of these picks can hit the old rejected branches. The import also changes from appointment.model.DoctorSearchFilter to doctorlist.DoctorListMode.

The custom branch is the weak spot. I pass screen.filter cast to DoctorListMode, and that only holds if the screen's field really carries a mode. I still need to check the type of Screen.DoctorSearchCustom and its callers, and probably change the field itself so the cast goes away. A test should launch each Screen variant and check the mode extra in the intent. It should also check that eventOrigin arrives under "source" for both booking routes, and that "source" is an empty string for the search routes.